Two tests in ControlProxyTest, the exit-with-no-client case and the unusable-serial-port case with a connecting client, each carry the same block of code. It runs ControlProxy.main and, if the proxy is still alive after a timeout, disposes every shell and records that it got stuck. The copies make the tests harder to read and easy to let drift apart. The watchdog should be written once and each test should state only its own setup and time limit. Test behaviour must stay the same.

Right now each of the two tests declares its own one-element boolean array. It schedules a display.timerExec that sets the flag and disposes every shell from display.getShells(). It then calls ControlProxy.main with an empty argument array and asserts the flag is false. The only difference between the copies is the delay, 5000 ms in the exit test and 8000 ms in the serial-port test. Everything else is identical, and any later test of "the proxy must quit on its own" would probably copy it a third time.

I'll pull this into a private helper on the test class that takes the delay in milliseconds and returns whether the watchdog fired. Each test then reads as assertFalse on that call. The flag, the timer and the main call all move inside the helper, and that gives the right order for free. The watchdog timer has to be scheduled before main is entered, because main blocks in the SWT event loop until the shells are gone. Test-specific triggers still belong in the test: the 500 ms clickMenu(1) timer, and the daemon client thread that keeps connecting to the server port. Both are set up before the helper call, just as they are set up before main today.

The helper returns a boolean instead of asserting itself. That keeps the assertion visible in each test and leaves room for a test that expects the proxy to stay up. The timeouts stay at 5000 and 8000, so nothing observable changes. Both tests should still pass exactly as before, and that is the check.